The payment page fragment, like several of our other fragments, is written against short, cryptic method names such as h(), C0() and h().g().d(). Nobody can tell at a glance that these fetch the host activity, close the fragment or pop the back stack, which makes the payment flow hard to review and risky to touch. I want the payment page to read in terms of the standard Android fragment and activity API and our own descriptive helpers, with exactly the same behaviour: same URL loading, same add-property redirect and same back handling.

Right now PaymentPageFragment reaches its host through h() everywhere: to build the AddPropertyActivity intent, to start it, to look up the auth token and user id from SessionManager, and to load the Lato and FontAwesome typefaces. Navigation goes through h().g().d() in both shouldOverrideUrlLoading overloads, after openAddPropertyScreen, and in the back button's click handler when the WebView has no history. openAddPropertyScreen also calls C0(), and its doc comment can only say "calls C0", which tells the reader nothing.

The names are unclear, and that is the whole problem. From how they are used, h() is the host activity, h().g() its support fragment manager and d() a back-stack pop, so I am switching to getActivity(), getSupportFragmentManager() and popBackStack(). The same naming is being adopted in PropertyListFragment, LeadRequestsFragment and LeadRequestSentFragment, alongside addOnScrollListener and onCreateView. For C0() I use closeFragment(), which I take to be the BaseFragment helper that closes the fragment. I still need to check that BaseFragment exposes it under that name and that it does what C0() did, and I will reword the doc comment to say the method closes this fragment. I am not adding a local helper such as a popBack() wrapper. Three inline calls are clear enough and match the other fragments, and a wrapper would just be another name to learn.

Nothing about behaviour should change. The query string is still built from apiUrl, "offers?", the auth token and the user id. JavaScript is still enabled, loadUrl still runs before the WebViewClient and WebChromeClient are set, and the add-property redirect still opens the screen and then pops the back stack. getActivity() can return null once the fragment is detached, for example if a URL callback arrives late. I probably can't say the old accessor acted differently there, so I will call it out for a separate look and not change it here.

A test should pin down three things. An add-property URL starts AddPropertyActivity with "From" set to "Add" and an empty "property_id", and shouldOverrideUrlLoading returns true. The back button calls goBack when the WebView can go back, and otherwise pops the fragment manager's back stack. Other URLs fall through to the default handling. Beyond that, the project must compile against the renamed members.